The file download thread class is hard to read because of vague and misleading names. The method that hands the thread its next job is called SetStuff, which says nothing about what it takes. The chunk variable is called bufUTF8 although it is a plain String and is written out using whatever default encoding is configured. Two locals in the run logic are declared but never used. I want this class to read clearly, with names that match what things hold and do, and no dead declarations. Download behaviour, including resume, must stay exactly the same.

The download thread is reused from a pool. The owning window hands it a job through a public method that takes the remote path, the suggested local name, a parent Frame, the listbox data and a resume flag. That method stores the values, marks the thread as used and interrupts it so it starts processing. Its name, SetStuff, gives a reader nothing to go on. The values it receives describe the download to perform, so SetDownloadInfo names it for what it does. The comments around it explain the SetUsed-before-interrupt ordering, and those stay as they are. Only the method name and its end-of-method comment change.

In the run logic, the chunk returned by RetrieveFileContents is held in a String called bufUTF8. RetrieveFileContents uses the same name for the reply from CAdminRequest.GetResponse. The name is wrong in two ways. It is not a buffer, and nothing guarantees UTF-8: the data is written with getBytes(CHttpURLConnection.GetDefaultEncoding()), whatever that returns. The existing comment already notes that progress is counted in decoded characters rather than bytes on disk, so a name that suggests bytes invites confusion. I'm renaming it to strContents in both methods. That matches the str prefix on strFileRemote and strFileLocal, and it matches the comment calling it the file contents.

The same method declares DiffDiffTime and ChompedBytes and initialises both to zero. As far as I can tell from reading the method, neither is read or written anywhere else. I'll delete them and let the compiler confirm that nothing else refers to them. BytesRead, StartTime and ElapsedTime still feed the kilobytes-per-second calculation, so they stay. I'm deliberately not reworking the speed formula, the null-to-empty-string handling, or the way a failed or empty chunk sets the cancel flag. This is a naming pass, and changing behaviour here would hide real changes among cosmetic ones.

Renaming the public method means every caller has to change with it. The download window calls it when it hands a reusable thread the selected filename, selected item, frame, item data and resume flag. That call site needs updating. I also need to search the rest of the project for other references to SetStuff and fix any I find, so the build doesn't break somewhere else. While I'm doing this kind of cleanup, the sibling classes get the same treatment. In the unsolicited client socket, a constant-style field name becomes an ordinary member name, and a bare 1 passed to the message box becomes CMessageBox.OKCANCEL. In the chat server implementation, a field that actually holds milliseconds gets a name that says so, and redundant casts go.

On edge cases, the null and empty-reply paths in RetrieveFileContents must work exactly as before. A null reply still logs the socket error. An empty reply still logs without it. Both still set the cancel flag, and the caller still swaps null for an empty string before adding its length to the offset. The resume path must still start from GetBytesTransferred and save the new offset after every chunk.

Because nothing is supposed to change in behaviour, the main check is that the project compiles with no remaining references to the old method name. After that, a test should download a file in full, then interrupt a download and resume it. It should confirm that the written bytes match the source and that the resume starts from the saved offset. A test with a server that returns an empty or failed chunk should show the download still cancels and logs the same message text as before.